Saving from the add/edit notes dialog does not work end to end. The save routine can't get at what it needs from the notes view model. It has no way to reach the data manager that notes are read from and saved through. The dialog and year-tab state come back untyped, so the save code can't read them as dialog or tab data. A failure partway through has no single path that records it and clears the busy spinner. The notes save flow should build and behave, and a failed save should be logged, reported and leave the screen usable.

NotesViewModel keeps its data manager in a field with no accessor for the save routine. It exposes yearItemsState and headerState as raw ReadonlyStateFlow, and mutableHeader as a raw MutableStateFlow. The date-click code already casts headerState.source.getValue() to AddEditNotesDialogUiData by hand. The save helpers need to read the header as AddEditNotesDialogUiData, write a copy of it back, and ask the year tabs whether they contain a year. With raw flow types, every call site needs casts like that one. So I am typing the header flows with AddEditNotesDialogUiData and the year tabs as StateFlow<TabRowUiData>. The constructor probably needs a look to confirm those flows really carry those types.

For the data manager I am adding a plain getter that returns dataManager as HomeEvents. The save routine then calls getNotes on the interface, which the repository implements by delegating to getCalendarNotes. I am adding one error handler rather than letting each failure site log on its own. It logs through Logger2, reports via reportException, then calls hideLoading, so a thrown save never leaves the busy state on. The class also moves from CalendarFlowArgs to RegionRepository as its base. I expect that is the view-model base the save routine's use of viewModel.activity and the loading helpers relies on, but that needs checking so no inherited behaviour goes missing.

Beside this, saveNotes casts the activity to BaseComposeActivity<*>, since that type is generic. Small Kotlin helpers cover the dialog copy, the tab membership check, today's date and date-to-Calendar conversion. A test should pin down three things. A blank note hides the overlay and saves nothing. A save that throws ends with the busy state cleared and the exception reported. A successful save updates headerState with the new text and the same date.